Two visual glitches show up in this level. After a miss, the falling hand drops off the bottom of the screen but never finishes its drop. It keeps moving downward off-screen, and the idle hand does not come back. Separately, a floating score number pops up over a sheep even when no points were actually awarded. The hand should return to idle once its drop is over, and score popups should appear only when points are really added.

In the lose-hint drawing path, once the hand is falling, each frame adds 10 to `bannerY` and pins `cloudFrame` at 4. Nothing ever ends that state, so `showLoseHint` stays true and the hand keeps sliding downward forever, drawn off-screen. The only way out is touching the hand, which calls loseLife, and that can't happen once the hand is below the screen. I'll end the drop when `bannerY` reaches or passes `SCREEN_HEIGHT`: clear `showLoseHint` and reset `cloudFrame` to 0 so the idle hand frame is used again. I'm doing this inside the falling branch, not by clamping the position, because the state itself needs to end.

In the sheep-scoring code, the `FloatingText` creation and the `scoreEffectIndex` ring-buffer advance sit after the closing brace of the block that adds `sheep.shadow.scores` to the player's totals. So they run whether or not the score was applied. I'll move them inside that block, so a popup and its slot use happen only alongside a real score change. A test should check that the lose hint ends once the hand is off the bottom of the screen. It should also check that no score effect is queued when no points are added.